The application's startup class calls its utility libraries through short, meaningless names such as d.b(), Utils.a(), Gloading.b(...) and LogUtils.a(). Nobody can tell from reading it what startup configures, whether debug mode is detected correctly, or which library call sets logging. The startup code, and the related call sites across the app, should read in terms of each library's documented API. Startup must still configure the same things: debug detection, video-player log level, loading layouts, the RxJava error handler, push initialisation and log settings. Reviewers and new maintainers then get code they can check against the library docs.

Today onCreate sets debugMode from d.b(). According to the comment, that flag also drives Bugly, ButterKnife, the LogUtils switch and UMeng. It then calls com.shuyu.gsyvideoplayer.player.b.a(8) and Gloading.b(new GlobalLoadingAdapter()). It installs an RxJava error handler that prints the throwable and hands it to CrashReporter, and it initialises JPush with Utils.a(). initLogUtils gets a builder from LogUtils.a() and calls a(debugMode) and a(TAG) on it. Both setters share the name a, so only the argument type tells which is which. The names are unclear, and only a few comments in the file say what some of the calls do.

My plan is to map each call to the documented method it stands for, one at a time. Debug detection becomes AppUtils.isAppDebug(). The player log level becomes IjkPlayerManager.setLogLevel(8), keeping the same level. The loading adapter goes through Gloading.initDefault. JPush gets Utils.getApp(). The logging builder uses setLogSwitch and setGlobalTag. The handler's call must match whatever CrashReporter now exposes for throwables, reportThrowable, so I need to confirm that signature. I am not wrapping these in helpers of my own. A direct call to the real API is what a reader can look up. The way the log-config builder is obtained and typed needs a careful check against the library so it compiles and returns the configuration object. I won't guess at it. The same kind of rename runs through the other call sites, such as ToastUtils.showShort, LogUtils.d, ActivityUtils.startActivity and SizeUtils.dp2px, so the whole project stays consistent.

Behaviour should not change. The ordering comment still applies: crash reporting starts before the other initialisers, and JPush debug logging stays off. A test should check four things. debugMode follows the build type. The log switch and global tag match it. A default Gloading adapter is installed. An undeliverable RxJava error gets reported rather than crashing the process.